The system web view's chrome client no longer fits the rest of the app. Its imports, event posting and flags point at settings, event classes and activity members that the settings file and the X5 chrome client no longer use, so it does not line up with them. Full-screen video in the system web view should follow the same settings as the X5 path: `orientation`, `customViewDisabled` and `showVideoPopup`. It should post the same 332341 message, set the same application flags and use the same video popup. Users switching `useX5` off should then get the same video behaviour.

Right now `CustomChromeClient` reads `AppConfig.videoMode`, `AppConfig.portrait` and `AppConfig.floatScreen`. It imports `MessageEvent` and `DownloadEvent` from the `event` and `task` packages and posts its full-screen message through `z2.e_2.b().e(...)`. It takes the activity from `host.browserActivity` and the popup from `browserActivity.videoPopup`. On showing a custom view it sets `MainApplication.enabled` and `MainApplication.initFailed`. The settings file now declares `orientation`, `customViewDisabled` and `showVideoPopup`. The X5 client posts through `EventBus.getDefault()`, sets `MainApplication.webViewFull`, and reaches the popup as `pop_VideoWindow`. This class is the odd one out.

The fix is to match the X5 client exactly rather than find another route. I switch the imports to `util.MessageEvent` and `handlers.DownloadEvent` and post the 332341 event on the default EventBus. I set `enabled` and `webViewFull` to true. I read the activity through `host.activity` and the popup through `pop_VideoWindow`. Whatever listens for 332341 on the default bus, and whatever reads `webViewFull`, should then react the same way whichever engine is active. Setting `initFailed` from a video callback has an unclear purpose; `webViewFull` is what the X5 side sets here, so I use that.

The control flow stays as it is. `onHideCustomView` still returns early when `customViewDisabled` is true. On hide, the requested orientation is still landscape only when `orientation` equals "false", and portrait otherwise. `onShowCustomView` still calls `callback.onCustomViewHidden()` when `customViewDisabled` is true. When `showVideoPopup` is on, it still uses the popup anchored near `R.id.playPos`. I still need to confirm that the host holder exposes `activity` and `context`, and that `MainApplication.webViewFull` and `BrowserActivity.pop_VideoWindow` exist with the types this code expects.

A test should check three things when a custom view is shown in the system web view. The 332341 message reaches the default EventBus, and `webViewFull` becomes true. With `customViewDisabled` set, the callback is dismissed at once and hiding does nothing. On hide, "false" gives landscape and any other value gives portrait.